The "bought / collected courses" screen still lives on the old app base activity, the old stat tracker and the old lesson list fragments. It cannot be reached by a route from the course module or the "my" page. It should open through the ARouter path "/course/activity/buy/collection" and sit on the course module's base activity, analytics helper and purchased/collected lesson tabs. Everything it does today must stay the same: the same tab layouts, the optional live tab, the non-cancellable tip dialog and the page-entry and tab events. Without the route, the screen cannot be opened from the course module.

Right now `MyConcernedCourseActivity` extends `cn.obvalia.talk.module.base.BaseActivity` and logs through `talk.app.core.stat.event.EventTracker`. It takes `BaseApp` from the baseui package and fills its tabs with `LessonListFragment.newInstance()` and `CollectedCourseFragment.newInstance()`. It can only be started through the static `open(context, tip)`. That method logs "页面进入" and starts the activity with `FLAG_ACTIVITY_SINGLE_TOP`. Nothing lets the course module or the "my" page navigate to it by path. The purchased-lessons tab now belongs to the course module, so the activity needs to move onto that module's pieces.

I'm adding `@Route(path = "/course/activity/buy/collection")` and switching the superclass to `RendaVelBaseActivity`. `BaseApp` now comes from `com.obvalia.baselogic.base`. Every tracker call goes to `UMAnalyticsHelper.onEvent`, keeping the same event ids and labels. I'm keeping `open()` as it is, so existing callers still work. The route is an extra way in, not a replacement.

The tabs use `MyPurchasedLessonsFragment` and `MyCollectedLessonsFragment` from the course module, built with plain constructors. I'm keeping the three layouts exactly as they are. In one branch the indicator is hidden and there is a single lessons fragment. If the ARouter call for "/livecast/directbroadcasting/fragment/bought" returns null, there are two tabs: lessons and collected. Otherwise there are three tabs in the order lessons, live, collected. The scroll listener hard-codes positions 1 and 2 for its tab events, so I'm not reordering anything. `titles` and `fragments` still have to line up one to one.

The adapter and the pager calls use names whose meaning is unclear: `q`, `d()`, `t(int)`, `L(int, boolean)`, `b(...)`, `ViewPager.i_2`, `P2` and `y2`. The indicator has `d(position, offset)`. I'm writing them as the plain androidx API instead. That means `FragmentPagerAdapter` with `getCount`/`getItem`, `setCurrentItem` and `addOnPageChangeListener` with `OnPageChangeListener`. The listener methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the indicator call is `onScrolled`. Another option would be to keep the field typed as the bare adapter, which also has `getCount()` for the index guard in `setOnItemClick`, but the typed field stays. The guard keeps its behaviour: a clicked index at or beyond the page count is ignored. The tip dialog's declared type changes to `SDAlertDlg`, since `AlertDialogUtil.show` probably returns that type. I should confirm that signature. The dialog stays non-cancellable, with the green confirm colour and the "I see" text, and it is shown only when `tip` is non-empty.

Other pieces have to move with this. `OfficialClassScheduleTableActivity` moves to `RendaVelBaseActivity`, `Course`, `IQueryList` and `R` resources, and `OfficialScheduleAdapter` takes a `Course`. A mini-class row in the purchased tab opens that schedule. `R`, `lessons`, `my_lesson_title_collect`, `direct_class2`, `dialog_button_i_see` and `main_green` are still read from `talk.app.core.R`. I'll need to check that those resources resolve wherever this class ends up. The old `LessonListFragment` and `CollectedCourseFragment` usages should probably be checked for other callers before anyone deletes them.

A Robolectric test should open the screen through the route path, not through `open()`. It should assert that the first fragment in the manager is `MyPurchasedLessonsFragment`. Then it can stub the buy-list reply with a mini-class row and a refunded row, pull to refresh, and check the row texts, the hidden empty view and the `uid` sent in the request. Clicking the mini class's action should open the official schedule. The test should then check that the schedule lists the stubbed times and tips for the teacher kind selected.